TaskActivity has a public static helper whose only job is to take an activity and call its own reward-icon method. Inside the activity, the layout listener goes through this helper instead of calling the method directly. Remove this pointless indirection so the class is simpler to read and maintain.

Right now TaskActivity exposes showRewardIconOf(TaskActivity, View). All it does is forward to activity.showRewardIcon(view). Inside the class, the OnGlobalLayoutListener finds btn_perview, detaches itself, and then calls showRewardIconOf(TaskActivity.this, accept_btn) to place the floating icon. That is a roundabout way to call an instance method from inside its own class. The inner listener can call showRewardIcon(accept_btn) directly, because it resolves against the enclosing activity. So I'll delete the static wrapper and call the instance method.

Behaviour stays the same. The same view is passed, and showRewardIcon still puts the icon on the decor view and drops any earlier icon with the same id first. The wrapper is public, so before deleting it I need to search the project for other callers. If some other class uses it, that call has to move to activity.showRewardIcon(view), which may need showRewardIcon to be visible from there. A test should check that once layout finishes, exactly one reward icon is attached and it sits over btn_perview.